In the IP range table, pressing Delete checks only whether the lead selected row is editable, then removes every selected row. With a mixed selection, read-only rows get deleted along with editable ones. Delete should do nothing unless every selected row is editable.

The key listener on ipRangetable handles key code 127 (Delete). Today it looks up domainItemsModel.getItem(ipRangetable.getSelectedRow()) and checks isEditable() on that single item, which is the lead selected row. If that row is editable it calls onRemove(), and onRemove acts on the whole selection. So the guard and the action cover different sets of rows, and any non-editable rows in a multi-row selection slip through. There is also a probable problem when nothing is selected: getSelectedRow() then likely returns -1 before getItem is called.

I'll make the guard call isAllItemsEditable() on the table, so the check covers the same rows that onRemove acts on. I still need to confirm that this helper handles an empty selection sensibly. The comment about key codes should say the new rule. Tests should cover three selections: all rows editable (rows are removed), mixed (nothing is removed), and a single read-only row (nothing is removed).